The patient dashboard's widget tests only cover Ana, who is signed in through a test shortcut. Nothing yet checks that a patient who signs in through the real sign-in screen gets a water widget in the volume unit from their own account settings, which are synced at sign-in. João's account is set to litres. We want a test in which he signs in against the stub server, loads his widgets and sees the water widget in litres. This makes sure the synced settings actually reach the dashboard.

PatientDashboardWidgetsViewModelTest builds the dashboard's widgets as the app would. The existing cases check Ana's widgets and their order, such as the water widget standing before the news widget. All of them go through a shortcut start. None runs the real sign-in flow, and none looks at the unit the water widget is shown in. If the account settings synced at sign-in failed to reach the water widget, no test would catch it.

I'll add a test for João that follows the same pattern as the other sign-in-screen tests going in alongside it. It points StubServer.BASE_URL_PROPERTY at a freshly started StubServer, then calls AppStart.installServices and installProviders. It signs him in with SignInScreen.signIn using his stub credentials and builds the view model with the existing viewModel() helper. Then it calls loadAllWidgets. The loading is asynchronous, so the test uses AppStart.idleUntil to wait for a WaterIntakeUiState to appear before asserting anything. I'd rather not check a widget count, because it is the unit I care about.

The assertion takes the single WaterIntakeUiState and expects its unitOfMeasurement to be UnitOfMeasurement.LITER. This relies on the stub server giving João litres in his account settings, which probably still needs a look in the stub data. Using João rather than Ana matters: if he defaulted to millilitres, the test would show the fallback unit was used instead of his synced setting. I also need to check that setting the system property doesn't leak into the other tests in this class.